The checklist screens (group list, group detail, edit) and the check-in requests screen only work when hosted by MainActivity. They cast getActivity() to MainActivity for navigation, going back, refreshing the menu and refreshing badges. So they crash under any other host, such as the home host exercised by HomeHostTest. I want these screens to run under whichever activity hosts them: ticking and finalizing a checklist should return to its group, and approving another room's check-in request should select that room. Badge refreshing stays a MainActivity-only extra.

Today ChecklistEditFragment calls ((MainActivity)getActivity()).popBackStackOrHideKeyboard() from actionBack and actionCancel. It makes the same call in onActivityResult for the 1001 submission-failure alert, and in both postChecklistLogItems success callbacks, where it first calls refreshBadges() through the same cast. Under a non-MainActivity host, every one of these throws a ClassCastException. The success paths are the worst case, because the fragment has already cleared submitting and the user is stuck with an app crash instead of the group screen. The comment on onSuccess even states the assumption that getActivity() must still return the MainActivity.

The fragments already extend BaseParentFragment. The other fragments involved move to calling showFragment, popBackStackOrHideKeyboard and refreshMenu on themselves, which probably means the base class now routes those to whichever activity hosts it; I'll confirm that before relying on it. So navigation calls become plain popBackStackOrHideKeyboard(). refreshBadges is different. It has no general equivalent here and only MainActivity has badges, so rather than pushing it into the base class I guard it with an instanceof MainActivity check. An instanceof check also covers a null activity, so the badge step is skipped rather than crashing. The pop itself still needs the host attached when the reply arrives, and I'll update the comment to say that instead of naming MainActivity. The same edits go into ChecklistsFragment, ChecklistsDetailFragment and CheckInRequestsFragment, including the comment that mentions rebuilding the MainActivity menu.

A test under the home host should open the checklist group, open its detail, and tick a checkbox in the edit screen. It then finalizes, asserts that a post to /checklists/logitems/ with isFinalized set to 1 went out, and checks that ChecklistsDetailFragment is on screen again. A second test should filter check-in requests, approve one from another room, and confirm the room switch and menu refresh happen without a crash.